In the sex-selection dialog, the click handlers for two of the three rows are named after the wrong row. The rl_xfqh row calls a method named rl_wydl, and the rl_wydl row calls one named rl_xfqh. Only rl_yydl lines up. Behaviour works today, but the crossed names mislead anyone reading or editing the dialog. Each row's handler should be named after its own view id.

Right now the dialog annotates a method called rl_wydl with @OnClick(R.id.rl_xfqh) and a method called rl_xfqh with @OnClick(R.id.rl_wydl). The binding class follows suit. For R.id.rl_xfqh it looks up the required view with the message "method 'rl_wydl'" and calls target.rl_wydl(). R.id.rl_wydl gets the mirror image. A comment there even explains the crossing. Both crossed handlers just call dismiss(), so there is no user-visible bug. The trouble is that the names are a trap: anyone who gives one row real behaviour by editing the method named after that row will change the other row.

Adding a comment is not enough, and neither is leaving the names and fixing only the annotations. The correct fix is to rename the two dialog methods so each one matches its @OnClick id. The binding then has to agree. It should call target.rl_xfqh() from the rl_xfqh row and target.rl_wydl() from the rl_wydl row. Its error strings must name the matching method, and the stale comments about the crossing should go. The rlXfqhView and rlWydlView fields and the rl_yydl wiring stay as they are. I should grep for any other callers of these two method names that would break after the rename. A test should click each row and check that the handler named after that row runs and that the dialog dismisses.